The Lemon banner adapter is written against a listener type and error callback with opaque single-letter names (`b`, `a`). This makes it unclear which SDK contract it fulfils and which event it handles. The SDK now exposes a descriptively named banner interaction listener. The adapter should implement that listener so its error mapping stays correct and readable.

Today `LemonBannerAdListener` implements `com.seldenix.ssp.ad.a.i.b` and overrides `a(int, String)`. That method forwards the code as a string, plus the message, to `listener.callback.onError`, guarded by a null check on the callback. The names say nothing about intent. The SDK now has `BannerAdInteractionListener` in `api.listener`, with `onAdClick`, `onAdShow`, `onAdClose` and `onAdError(int, String)`. The native adapter is moving the same way, to `ExpressFeedAdListener`, so I want the banner adapter consistent with it.

I'll swap the import and the implemented interface, and rename the error override to `onAdError`, keeping its body unchanged. The other overrides in this class also need to match the interface's click, show and close names. I still need to check them, because `@Override` will fail to compile on any leftover single-letter method. A test should confirm that `onAdError` with a code and message reaches `callback.onError` with the code as a string, and that a null callback doesn't throw.